Two problems affect the lead DAO, and the vehicle and dealership DAOs as well. First, every call opens a Realm instance and never closes it, so instances pile up over the app's lifetime. Second, the async queries that deliver unsent leads (and vehicles and dealerships) sometimes never call back. When a garbage collection runs before the results load, the listener is silently lost. Then a screen that is reopened, or a sync that is waiting for unsent leads, simply hangs. Each query should deliver its list exactly once, even if garbage is collected first, and each DAO call should release the Realm it opened.

Today queryForNotSent chains Realm.getDefaultInstance(), a where on sent equal to false, and findAllAsync, then attaches a RealmChangeListener to the result. Nothing keeps a strong reference to that RealmResults. Realm only holds async results weakly, so a GC before the first load can collect the results together with the listener, and the QueryListener is never called. The listener also calls getDefaultInstance() a second time just to run copyFromRealm. The insert method and updateAsSent open an instance and drop it without closing. Each getDefaultInstance bumps a reference count that is never released.

To keep the pending query alive, I'll give the singleton an identity-based set of RealmResults. I add the results to it before registering the listener and remove them inside onChange, right after removeChangeListener. I want identity and not equals because RealmResults is a list, and two empty or equal result sets must not collapse into one entry. An alternative would be to stash the results in a field. That breaks with concurrent calls, because a second call would overwrite the first. For the Realm itself, I hold the one opened instance in a local and reuse it for copyFromRealm. I close it only after the copy, because closing it earlier would invalidate the results. The synchronous write methods close their instance after executeTransaction. One caveat: if onChange never fires, the entry and the instance stay open. That is acceptable for a one-shot query.

The same pattern applies to VehicleDAO and DealershipDAO, including their count() methods. A test should request unsent leads, force System.gc() before waiting, and still receive the list. Another test should rebuild the main activity, collect garbage between create and start, and expect the spinners to fill with the stored rows.